The player settings popup looks up its aspect-ratio text views and its volume and brightness seek bars with explicit type arguments and `!!` on every `findViewById` call. This is noisy and inconsistent with the rest of the player code being tidied. It should read as plain Kotlin with the same behaviour.

In `PlayerSettingsPopup` the constructor inflates `pop_layout_down_download_set_more`. It then fills `normalView`, `fillView`, `size16View`, `size4View`, `volumeSeekBar` and `brightnessSeekBar` with `view.findViewById<TextView>(...)!!` or `<SeekBar>(...)!!`. The properties already have declared types, so Kotlin can infer the generic argument from the assignment target. `findViewById` returns a platform type, so assigning it to a non-null property compiles without `!!`. Both the type arguments and the `!!` are redundant.

A missing id still fails fast either way. The compiler inserts a null check when a platform-typed value goes into a non-null property, so dropping `!!` only changes the exception message, not whether it throws. I keep `findViewById` itself rather than switching to view binding, because that would touch the layout and much more of the class. The click listener wiring that follows stays as it is.

Probably nothing else needs to change here. A quick check is that the popup still opens and the buttons and seek bars respond.